In the player controls, tapping the class-list button makes the host act as if Back were pressed, and tapping the note button fires a download request. Both buttons should open or close their own panel, the class list and the note list, so they behave as their labels promise.

Right now `PlayerControlView.onClassListClick` forwards to `listener.onBackRequested()` and `onNoteClick` forwards to `listener.onDownloadRequested()`. The `PlayerControlListener` interface only offers back, download and screen-lock callbacks, and the two buttons are wired to the back and download ones. That is why pressing them navigates back or starts a download. `PlayerPresenter.openClassList` also goes through `rootView.onBackRequested()`, which makes the mix-up worse. I'm renaming the two interface methods to `toggleClassList` and `toggleNoteList`, not adding new ones beside them, because nothing seems to need the old meanings through this listener.

Renaming means every implementer of `PlayerControlListener` has to change. That probably includes the activity or fragment that hosts the view, and its bodies must show or hide the panels instead of finishing or downloading. `PlayerPresenter.openClassList` should call `rootView.toggleClassList()`. A test should check that each button click calls only its matching toggle method and never back or download. It should also check that a null listener is still ignored.